The account-safe presenter and its contract use names that say the opposite of what the code does. The method called to bind WeChat only loads the account-safe state. The one called to bind QQ actually unbinds QQ. The "send phone code" method sends an unbind request. The bind-third-login parameters are named password, openId, type and token, which does not match how the values are passed through to the bind request. I want every name and comment to describe the real behaviour, so nobody wires a button to the wrong call. The requests sent must not change.

Today `start`, `refreshAccountSafe`, `loadAccountSafe` and every bind or unbind success path call `bindWechat`. That method only calls `model.catAccountSafe`. `bindQq` forwards to `sendPhoneCode(PLATFORM_QQ)`, and `sendPhoneCode(type)` calls `model.catUnBunding` and shows `unbind_success`. The presenter's `bindThirdLogin(password, openId, type)` passes `openId` first and `password` second to `catBindThirdLogin`. The model implementation reads those positions as `thirdPlatform` and `openid`, so the presenter's "openId" is really the platform and its "password" is really the open id. The model also calls its third argument `token`, even though `SPUtil.getToken()` is passed separately.

The cause is naming, not logic. I want a pure rename that keeps every argument in the same position all the way down to `postBindingThirdLogin`. The fetch gets a name that says it fetches. The QQ method and the generic unbind get names that say they unbind. The presenter's bind parameters become `openId, platform, nickName`, and the call passes `platform` first and `openId` second. That is the same order as before, now stated honestly. The model interface and implementation take the same order and call the third value `nickName`. I could instead reorder the presenter's parameters so the call reads straight through. That would silently change the order for every existing caller, so I keep the positions and change only the names.

`bindPhone` still hands the access token to the second slot, which is now visibly the platform, with null open id and nick name. I keep that call as it is and make the comment say what it really passes. Whether this is the intended way to bind a phone probably needs a separate look. The contract's Presenter interface has to be renamed to match. Any view or other code that calls the old names also needs updating, and I still have to search the project for those callers.

A test should pin down two things. Binding through the presenter must reach `postBindingThirdLogin` with the platform, open id and nick name in the same positions as before. Unbinding QQ must send "qq" to `catUnBunding` and then trigger a fresh account-safe fetch.